The FileStore interface and its RMS-backed implementation expose accessors with an unexplained "2" suffix: getSize2, getLastModified2, getRecordSize2. Callers and tests have to use these awkward names. The accessors should have plain, conventional names so the API reads cleanly and is easier to use.

Right now the FileStore interface declares getSize2, getLastModified2 and getRecordSize2, and RmsFileStore implements them. Inside the class, size() just delegates to getSize2, and the directory-size loop calls getSize2 for each non-directory entry. There is no unsuffixed counterpart for any of these, so the suffix tells the reader nothing. I'll rename the three methods to getSize, getLastModified and getRecordSize in both the interface and the implementation. I'm not keeping the old names as deprecated aliases: that would leave two names for one method and keep the clutter. I'll also rename the local list2 in the listing method to children.

Every caller of the old names has to change with the rename. That covers size(), the directory loop and RmsFileStoreTest, and any other FileStore implementations or callers in the project still need a search. Behaviour must not change. The test should still check these things: the record size equals the table layout, 1+4+2+13+2+5; the last-modified time falls between the write and now; and a missing path returns -1 from both size() and getLastModified().